Several fragments attach click listeners through a class named `c_2`, and the name says nothing about what the listener does. Readers cannot tell what a click on the address or card buttons triggers. The class should get a descriptive name, and the click behaviour should stay exactly the same.

Today `BaseAddressFragment` wires `binding.statusText` with `c_2(3, this)`. `PhysicalCardDetailsFragment` passes 4 for `primaryButton`, and `MigrationConfirmAddressFragment` passes 11 for `next`. The integer probably picks which action the shared listener runs for its host fragment. The name `c_2` is unclear, and the neighbouring `b_2` is just as opaque. I am limiting this step to renaming `c_2` to `AddressClickActions` everywhere it is referenced. I am not splitting it into one listener per action, because that would change how the integer dispatch works and carries more risk than a rename.

The constructor signature and every argument stay the same: 3, 4 and 11 are passed as before. Imports in each caller move to the new name in the same package, `com.telrofen.welcome_sdk.ui.aes`. The class's own file has to be renamed too. I still need to search the project for any remaining `c_2` usages, including reflection or keep rules, since those would break silently. A test should confirm that each button still runs the same action after the rename.